The session-expired dialog's "confirm" action in DeviceShareAccountActivity calls AppPrefs.reLogin. The name says the app logs back in, but the call actually sends a logout request. Call sites should name the real operation so readers and maintainers aren't misled about what happens after a session expires.

In DeviceShareAccountActivity, both expired-session dialogs dismiss themselves and then call AppPrefs.reLogin with responseHandler and what code 10000. In AppPrefs, reLogin only forwards to requestLogout. So do relogin, requestLogin and scheduleTimeout. The comment next to the first call says reLogin shares this handler, which makes the reply to 10000 look like a login result. That is wrong: the request is a logout. I'm calling requestLogout directly and fixing the comment to describe a logout request.

This activity is one of several callers of these alias methods. The aliases are being removed from AppPrefs, so every caller has to switch, or the build breaks. Keeping the aliases would be less work, but they are what cause the confusion. Behaviour stays the same because the alias body was just the forward: same context, same handler, same 10000. I should still check that the handler's case for 10000 is described as a logout wherever it is commented.